After the address picker returns with no address, the order-confirmation screen still shows the previously chosen consignee, phone and address, even though the stored address is now empty. The screen should clear these fields so it matches the real state, and a later submit asks for an address again.

In the address-selection result branch, `add` is always overwritten with whatever `getSerializable("add")` returns, but the three text views are only updated inside `if(add!=null)`. When the extra is null, the field becomes null while `tv_ordrenter2_name`, `tv_orderenter2_phone` and `tv_orderenter2_address` keep the old values. The existing comment already notes that a later submit then has no address object. So the screen says one thing and the state says another. I could keep the previous `add` when the extra is null, but the comment states the overwrite as the current behaviour, so I keep it and clear the three texts in an else branch instead.

`add_id` is not touched in the null case and may still hold the old id. Whether submit validates on `add`, on `add_id` or on the texts still needs a look, so that it really asks for an address again. The comment should be updated to describe this. A test should return a null "add" extra after a valid selection and check that all three views are empty and that submit prompts for an address.